The settings screen has three problems. When the popup native ad fails to load, it asks for a new ad immediately and keeps doing so with no pause. That hammers the ad network while offline and can carry on after the screen is closed. Copying a picked or cropped background image can leave files open if the copy fails. And cancelling a later gallery pick or crop can uncheck the gallery option even though a gallery image is now the saved background. Ad retries should be spaced out and end with the screen, files should always be closed, and the radio should match the saved choice.

Right now, onAdFailedToLoad calls loadNativeAd(popupAdPlaceholder) straight away. A failure such as no connectivity tends to repeat, so this becomes a tight request loop. Nothing ties it to the activity's lifetime, so it can keep going after onDestroy has destroyed nativeAd. I want a single retry, posted a minute later, on a Handler the activity owns. Before posting, I clear whatever is already queued, so at most one retry is ever waiting. onDestroy clears the queue as well, so nothing fires after teardown. The Handler is created as a field, which runs on the main thread when the activity is built, so it binds to the main looper, and the retry runs where the ad loader expects to be started.

I also weighed capping the retries with a counter, but that leaves open what happens once the cap is reached. A fixed delay with one pending slot is simpler and still recovers once the network comes back. The retry keeps targeting popupAdPlaceholder no matter which frameLayout the failed call was given. I am keeping that behaviour and noting it in the comment rather than changing it here.

In onActivityResult, the gallery branch opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. It only closes them after copyStream returns, so an exception from the copy leaves both open. The crop branch has the same shape with fis and fos. Try-with-resources fixes both cases. It also makes the old null check on inputStream unnecessary, because a null resource is simply skipped at close. startCrop now runs while the streams are still open inside the try block. The copy has finished by then, so that should not matter. In the crop branch, the finally block that deletes the temp file now runs after both streams are closed. I still need to confirm that the project's minSdk allows try-with-resources.

The cancel path compares against backgroundType, but backgroundType is read only in onCreate. If the user sets a gallery image and then, in the same session, opens the picker again and cancels, the stale value says the type is not gallery, and the radio is unchecked wrongly. I will re-read the type from prefs with background_type_key right before the comparison. One edge case needs checking. If the gallery type is only put on prefsEditor and not committed until onDestroy, a fresh prefs read would still miss it. I need to confirm where the type is written and whether it is applied before this point. I also need to see whether the requestCode 2 cancel path relies on the same comparison.

None of this touches the wallpaper service, whose tests are changing alongside for a separate reason.

Tests should establish the following. A failed ad load does not start a new load immediately. Exactly one load starts once the delay passes. Two failures in a row leave only one pending retry. Destroying the activity before the delay means no load happens. For the image flow, a cancelled pick made after a gallery background was saved in the same session should leave galleryRadio checked. A copy that throws midway should still close both streams, and the temp file should be deleted afterwards.